The content view's like and clipping callbacks are misnamed. They are documented as "first load" versus "toggle result", but really one pair reports removals and the other reports additions. The related presenter action names also don't match what they do. Rename them so the code reads truthfully.

The `ContentView` doc says `showClipping` and `showLikes` carry the first load, and `showClippingUpdate` and `showLikesUpdate` carry a toggle. That is not how they are used. In `LearnContainerFragment`, `showClipping` and `showLikes` pass false to the adapter, while the Update variants pass true. In `LearnPresenterImpl`, the method that calls `addOnlineLike` reports through `showLikesUpdate`, and the one calling `deleteOnlineLike` reports through `showLikes`. So the split is really add versus remove. I'll rename the four methods to Added and Removed forms and rewrite the doc to match.

A single callback taking a boolean is tempting, since the adapter already takes one. I'll keep two methods so each call site stays self-describing. The presenter's `LessonActionCallback` names are also wrong: `onLikeClicked` adds a clipping, and `onUpdateContent`'s parameters are really page, type and filters. Those need renaming too, along with every fragment call site. Any other `ContentView` implementers still need a look. A test should confirm that a successful add reaches the Added callback, and a removal reaches the Removed one, with the same id.